User passwords are kept in the user store exactly as typed. The login dialog and the bootstrap server check a login by comparing the typed text with that stored text, and the user administration dialog fills the password field with it. Passwords should instead be stored as a salted hash, so that the same password produces a different stored value each time and the typed text never appears in the store. Logins, both local and through the server, must still accept the right password and refuse wrong or empty ones. The admin dialog should stop displaying stored passwords.

Right now `createUser` writes the password as given into the "password" element. `LoginDialog` and `BootstrapServer` read that property back and call `equals` on it, and `UserAdminDialog` copies it into `tf_password`. `SettingsTest` encodes this behaviour by asserting that `getProperty("password")` equals "psw" and "pw-123". Because every check is a plain string equality against the stored value, the store has to hold the cleartext.

I'll put the logic in one place in `UserProperties`. `hashPassword` draws a 16-byte salt from `SecureRandom`, runs PBKDF2WithHmacSHA256 with 310000 iterations and a 256-bit output, and returns Base64 salt and hash joined by a colon. `checkPassword` splits on the first colon, decodes both parts, recomputes the hash and compares the results with `MessageDigest.isEqual`. The two login sites then call `checkPassword` instead of `equals`. That also takes over `LoginDialog`'s null guard, because a null stored value, a value without a colon, or Base64 that throws `IllegalArgumentException` all give false. One consequence is that any entry still holding plain text will no longer log in. The shipped users.db entries, such as Admin_st, probably need a look to confirm they are created through `createUser`. In the admin dialog, the password field is cleared when a user is loaded. When an existing profile is saved, its password element gets a fresh hash of the field's contents.

In `SettingsTest`, the equality assertions become `checkPassword` checks. A new test should pin down three things. First, the stored value does not contain the typed text. Second, two `createUser` calls with the same password store different values, which proves the salt varies. Third, `checkPassword` accepts the right password and rejects a neighbouring wrong one as well as the empty string.